Across the X.520 decoders, the local variable that holds the result of reading a tag and length has inconsistent and misleading names. Some methods call it explicitLen even when it holds an implicit length or a peeked length. Others call it valueEndIndex, though it is passed around as a length. In the directory-string CHOICE decoder it is only ever a peeked length handed to the chosen alternative. We want one plain name for this value throughout these decoders, so the code reads the same everywhere and no one mistakes what the number means. Behaviour must not change.

In this CHOICE decode method, the local explicitLen holds whatever buffer.decodeTagAndLength(tag) returns after buffer.mark(8). The tag is inspected to pick among UTF8String, PrintableString, TeletexString, UniversalString and BMPString. The buffer is then reset so the chosen type re-reads its own header. That chosen type gets decode(buffer, true, explicitLen). Because the explicit flag is true, the alternative matches its own tag again, so the value passed along is just the length peeked from the header. It is not tied to anything "explicit" in this method. The name suggests a distinction the code never makes here.

The same variable shows up in sibling decoders under different names. In the SEQUENCE decoders and the profiles SET OF decoder it is explicitLen, yet it is assigned implicitLen on the non-explicit branch. That makes the name plainly wrong half the time. In the postal address and preferred delivery method decoders it is valueEndIndex. That suggests an absolute index, while the same value is fed to the Asn1BerDecodeContext constructor just as the explicitLen variables are in the other decoders. I want a single neutral name, len, in all of them.

I am renaming rather than restructuring. One option is to introduce separate variables for the explicit and implicit cases. Another is to drop the local here and pass the result of decodeTagAndLength inline. Either would touch control flow in generated-style code that is otherwise correct. A pure rename keeps every call, every comment about mark/reset and the 8-byte header limit, and every length check unchanged. The constraint checks in each branch stay as they are, for example getLength between 1 and 128 followed by Asn1ConsVioException. One odd spot stays as well: in X520PresentationAddress_nAddresses the explicit matchTag result is overwritten by the SET matchTag. Changing that is out of scope for a naming cleanup.

The edge to watch is shadowing or collision. I need to confirm that no method already has a parameter or field called len, and that tlen and implicitLen stay distinct parameters. Every use of the old name inside each method, including the decode calls in all five CHOICE branches, has to be renamed together or the build breaks. That makes the compiler the main check. Beyond that, existing decode tests for these types should pass untouched. A useful one feeds each of the five string alternatives through the CHOICE decoder, plus an out-of-range length and an unknown tag. It should assert the same selected element, values and exceptions as before.